The warehouse upload coroutine still talks to the view model through old accessors: `responseHandler()`, `progressLiveData()`, and the misspelled `message?.shwoToast()` extension. Sibling coroutines are moving to a single shared set of view-model accessors and toast helper. This one should match them so the whole family behaves and reads alike.

Right now `WarehouseActivityCoroutine` passes `vm.responseHandler()` into `onSuccess`. It clears progress by posting null to `vm.progressLiveData()` in the success branch, the failure branch and the catch block. On a server-reported failure it shows the message with `shwoToast()`. The other coroutines in this group, such as `WarehouseCoroutine`, `BatchProductCoroutine` and the new create-order ones, are converging on `vm.viewModel()`, `vm.loadingState()` and `message?.let { ToastUtil.show(it) }`. I'll switch this one the same way. That avoids a bespoke adapter and makes sure the view model's accessor names actually resolve here.

The behaviour should stay as it is. Loading is still cleared on every path with `postValue` rather than `value`. The `hasDraft().value!!` precondition is untouched. A null message still shows nothing. I'll check that the view model behind `vm` exposes `viewModel()` and `loadingState()` and that `ToastUtil` is visible in this package. A test should confirm the loading state becomes null on success, on failure and on an exception, and that only a non-null failure message produces a toast.